The wishlist screen opens the sign-in flow on resume when the user is already signed in, and leaves signed-out users on the screen. The check should be the other way round. Also, the wishlist list should not keep the fragment's old view alive after that view is destroyed.

In onResume, WishlistFragment checks getPreferenceHelper().isSignedIn() and calls NavigationKt.openSignIn$default when it returns true. That is backwards. Signed-in users get pushed to sign-in every time the screen resumes, and signed-out users reach a wishlist they can't use. The fix is to negate the condition so that openSignIn only fires when the user is not signed in. The arguments stay the same.

The second issue is the view lifecycle. The fragment can outlive its view, and the RecyclerView's layout manager keeps a reference back to the RecyclerView. So in an onDestroyView override I'll clear the layout manager on recyclerViewWishlist through the binding, before calling super. Clearing it afterwards is riskier, because the binding base may already have released the view by then. Whether onCreateView sets a fresh layout manager each time still needs a look, since a reused one would now be null. A test should check that resuming while signed in does not open sign-in, and that resuming while signed out does.